The specialist search list misbehaves in several ways. After a refresh or after picking a new specialist class, the list jumps to the bottom rather than the top. Load-more can stay disabled after an earlier search ran out of results. A failed page load skips that page on the next attempt. The periodic timer keeps firing after the screen is closed. The list should start at the top, paginate reliably and stop work when the screen goes away.

Right now, when a request with requestFlag 0 succeeds, the adapter is cleared, refilled, and then BGARefreshScrollingUtil.scrollToBottom(listView) runs. That puts a fresh result set at its end, when the user expects to start at the first item. I'll call listView.scrollToPosition(0) instead. Both reset paths set currentPage = 1 and flag = 0: the pull-to-refresh callback and the branch that reacts to a new selectedData class. Neither touches isHasMore, so a previous query that hit its last page probably leaves load-more blocked for the new one. I'll set isHasMore = true in both places before initListData.

In the failure callback, requestFlag 0 clears the adapter, but a failed load-more leaves currentPage already advanced. The next attempt would skip a page, so I'll decrement it in the else branch. mTimerHandler posts mTimerRunnable with a 1000 ms delay and nothing removes it. I'll override onDestroy to removeCallbacks before super.onDestroy(). Tests should check three things: after a refresh or class change the list shows item 0 and can load more again; a failed second page is retried as page two; and no callback runs after the activity is destroyed.